The coroutine bodies behind several screens, including the import screen refresh, are written against short, unclear names: a base class cb.i_2, an interface ib.p_2, a continuation type ab.e_2, methods f, a and m, a helper s6.b_2.I and a result value xa.i_2.a. Nobody can tell from reading them what they extend or what they return, so they are hard to review or change. I want these classes to speak the ordinary Kotlin coroutine vocabulary while keeping exactly what they do on screen. That makes the import, contact details and blockage details code maintainable.

The import refresh coroutine holds the activity, the contact list and the selected list. It extends cb.i_2 and implements ib.p_2. Its f method casts its arguments to sb.x_2 and ab.e_2, builds a fresh instance through a, and runs m with xa.i_2.a. m first calls s6.b_2.I on the resumed value, then sets the import button text and a new ImportAdapter on contactList. It writes the size of the captured selectedContacts into selectedCount and returns xa.i_2.a. From how they are used, the base class is the suspend-lambda base. The interface is a two-argument function and the continuation is a Continuation. The scope argument is a CoroutineScope, I is the failure check on the resumed result, and xa.i_2.a is the Unit singleton.

So I make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and take a Continuation in the constructor. I rename f, a and m to invoke, create and invokeSuspend, since those are the methods those types declare. The first call in invokeSuspend becomes ResultKt.throwOnFailure, and every return becomes Unit.INSTANCE. I could have wrapped the unclear names in helpers of my own, but that would add a layer instead of removing one. The body and the super(2, continuation) arity stay as they are. I also keep the comment noting that the button count and selectedCount read from different lists, because this is a naming change and not a behaviour change.

The same rewrite has to go through the sibling coroutines too: the contact details setup and the blockage details hide and colour bodies. Any comment that mentions a() as the factory should now say create(). The callers that launch these bodies probably need a look to be sure they go through the standard types. A test should launch the import coroutine and check that contactList gets a new adapter and that selectedCount shows the captured list's size. It should also check that a failure result is rethrown before any view is touched, and that invoke returns Unit.